The meeting info screen can crash when the meeting data arrives without a participants-situation list, so that field is null. The screen should still open and show the attendees, treating a missing list as empty, because users lose the whole page over a missing optional field.

In JoinMeetingInfoFragment, once updateLeaveVisibility(checkStatus) has run, the code rebuilds peopleList from joinMeetInfoFragmentBean.meetingDetail.meet_attendees. That attendee block, or code after it, probably reads joinMeetInfoFragmentBean.participantsSituationList without checking it. The bean comes from parsed server data, so that list can be null when the response leaves it out. The meetingDetail and meet_attendees null checks leave participantsSituationList unguarded.

I am setting the field to an empty ArrayList on the bean, once, just before the attendee block. I prefer that to wrapping every use in a null check, because each later read then sees a usable list and none of those reads can be missed. Putting it after the leave-visibility call keeps that ordering unchanged. The same fragment exists in other files that also build peopleList right after a leave-status call (updateLeaveButtons, and applyLeaveStatus with a local bean), so each needs the same guard. A test should bind a bean whose participantsSituationList is null and check that the screen renders the attendees with no exception. It should also check that a non-null list is left untouched.